When an Lcp shop has no product types, the type screen correctly shows the "no product type" panel. From there, though, the user cannot properly leave. Pressing back should return to the dashboard, as it does when the shop has types, but it does not. The same empty case exists for the Lcp-to-Lc product type screen. A shop with nothing set up yet is a normal state, so the screen has to behave like any other. It should state that there are no types and let the user go back to the dashboard.

In LcpProductTypeFragment, the response handler reads the size of lcpShop.getLcpProducts(). It feeds lcpProductSearch.updateLcpProductSearchList1 only inside the size > 0 branch. When the list is empty, the no-product-type panel is shown but the search helper is never given a list. Search and leaving the screen both go through that helper. So on an empty shop, back probably finds nothing or stale state and does not get back to the DashboardFragment. LcpLcProductTypeFragment has the same shape: updateLcpLcProductSearchList1 is called only when the list is non-empty.

The simplest fix is to move the update call out of the branch so it runs for every response, empty or not. The visibility handling stays in the branch. I could instead special-case the back path for an empty shop. But that leaves search fed in one place and guarded in another. Always giving the helper the real list, even an empty one, keeps a single source of truth. I expect an empty list to be an ordinary input for the helper, but I still need to check that nothing in the search or back code assumes at least one element.

For the test, I'll split the existing openTypes helper in the Lcp products test. A new openTypeScreen logs in, sets dualaccount to 1, builds DashboardActivity and clicks the product types card without waiting. openTypes calls it and then waits for rows in recycler_view_product_type. The new test first removes the lcpshop entries from the stub server's productTypes. It opens the type screen and waits for relative_layout_no_product_type to become visible. It then presses back, idles, and asserts that content_frame holds a DashboardFragment. That pins down both the empty message and the exit. The Lcp-to-Lc fragment gets the same code change but is probably not covered by this test.